The restore-backup dialog uses names that say little about what they do. It gets its view models through an unclear helper, `ab.b_2.d`, and its preferences through `AppPreferences`, while the rest of the app is settling on one shared view-model lookup and a preferences helper class. The dialog should use the same lookup and preferences helper as the other screens and dialogs. Behaviour must stay the same: the same view models are scoped to the activity, and the preferences helper is built from the same context.

Right now RestoreBackupDialog's e0 inflates dialog_restore_backup and rebuilds its helpers on every call. One of those is an `AppPreferences` built from Y(). Then, only when m() is non-null, it fetches BackupViewModel, PictureViewModel, NoteViewModel and AudioViewModel through `ab.b_2.d(it, ...)`. The name of that call says nothing about what it does. NoteFragment, ExportViewModel and DiscardRecordingDialog are moving to `app.common.ViewModelLookup.get` and `app.backup.PreferencesHelper`, so this dialog should too. Otherwise it is the one place still using the old entry points.

The plan is a straight rename. I import `app.common.ViewModelLookup` and route the four view-model fetches through `ViewModelLookup.get`, passing the same owner `it`. I switch the `app.backup` import, the field type of `internalStorageHelper` and its construction to `PreferencesHelper(Y())`. I could keep `ab.b_2.d` and add a wrapper around it. Using the same lookup the other call sites now use keeps one path through the code and avoids two names for one job. I assume `ViewModelLookup.get` gives back the same activity-scoped instances the old call did, but I still need to check that before relying on it.

Edge cases stay as they are. If m() is null, backupVM is never set and the later observe call throws, exactly as the existing comment says. I am not fixing that here. DataBackup and the `androidx.lifecycle.s` helper stay as they are. Other users of `AppPreferences` or `ab.b_2.d` across the project still need a look so the rename is complete. A test should open the restore dialog with a host activity and check that it gets the same BackupViewModel and NoteViewModel instances the activity holds. It should also check that the preferences it reads match what other screens see.